Several methods in PinPadViewV2 still have placeholder parameter names such as i, i2, i3, i4, z, str, str2 and f. Because of this, the doc comments have to say things like "i must be 0..9" or "a percent of i2", which makes the gesture-exclusion math in onLayout and the debug override in getFraction hard to follow and easy to get wrong when someone edits them. Please give these parameters and locals names that say what they hold and update the comments to match. Behaviour must not change in any way, including the order of arguments passed to super calls, listeners and resource lookups.

Right now the view's constructor takes an unnamed Int as i and passes it straight to the LinearLayout super constructor. It sits in the position that holds the default style attribute. createNumPadDigitButton(i) formats i with mNumberFormat and hands it to the click lambda. dispatchKeyCode(i) takes a snapshot of mListeners.size and calls onKeyPressed(i) on each listener. onLayout(z, i, i2, i3, i4) sets the exclusion rect to width i3 - i and height i4 - i2. The companion getFraction(context, i, i2, str) reads a system property on userdebug builds and otherwise falls back to resources.getFraction(i, i2, i2). Nothing here is broken. The difficulty is that the names carry no meaning, so the comments have to talk about "i" and "i2" as if those words explained something.

Each name should come from what the value already is. The constructor int becomes defStyleAttr, which is the standard meaning of that position in View constructors. In createNumPadDigitButton the value is a digit from 0 to 9, and the comment already says it indexes mKeyCodes, so I call it digit. In dispatchKeyCode it is a key code, so keyCode. The onLayout parameters follow the standard View signature: changed, left, top, right, bottom. With those names the rect reads as right - left by bottom - top, which is clearly the view's width and height. In getFraction, i is a resource id, so id. i2 is both the base and the parent base passed to getFraction, so base. str is propertyName. The local str2 becomes value and f becomes percent, because that local holds a percentage that is then multiplied by 0.01f.

I could also rename i1 in the dispatch loop. However, it does not appear in any comment, and once the outer i is gone it no longer causes confusion, so I leave it alone to keep the scope small. I leave the oddly named synthetic lambda class alone too. Renaming it would reach past this file, and it is unclear what else refers to it.

The main risk is getting the onLayout positions wrong. The supertype's parameters are, in order, changed, l, t, r, b. So i maps to left, i2 to top, i3 to right and i4 to bottom. The width is right - left and the height is bottom - top, which matches i3 - i and i4 - i2 exactly. In getFraction, both the base and pbase arguments must stay base, exactly as i2 was passed twice before. The userdebug branch also has to stay as it is: an empty, unparsable or non-positive value falls back to the resource. The early return fires only when percent > 0.0f, and the swallowed exception stays swallowed.

I also rewrite the doc comments to use the new names. The digit comment says "digit must be 0..9", and the getFraction comment refers to propertyName and base, including the "10" with base = 450 example. Kotlin callers that use named arguments would break, so I need to check call sites for calls like getFraction(i2 = ...) or createNumPadDigitButton(i = ...). Positional callers are unaffected.

This is a pure rename, so the existing behaviour is what tests should pin down. The exclusion rect after layout should equal the view's width and height. Pressing a digit should dispatch the matching key code to every listener that was registered before dispatch started. getFraction should return the resource fraction when the property is unset and percent * 0.01 * base when the property is a positive number on userdebug builds.